Log calls across the browser UI and update code go through a helper class with an unclear name and single-letter methods, so nobody can tell at a glance what log level a message uses. They should use clearly named level methods, keeping each message at its current level.

In this adapter, logTabMoved builds a "DESK_MOVED id = …,oldIndex = …,newIndex = …" string and passes it to d0.b. It then posts a RequestOptions(4) event on the EventBus. The class name d0 and the method name b say nothing about intent. Other files also call d0.c, d0.d and d0.e, so the level has to be looked up every time. I am switching the import to com.blankj.utilcode.util.LogUtils and using a fixed mapping everywhere: b becomes d (debug), c becomes e (error), d becomes i (info) and e becomes v (verbose). That way each message keeps the level it has today.

The argument shapes stay the same. Here that is a single string. Elsewhere it is a tag plus a message, an Object[] array, or a tag, message and exception, as in FileUploadHandler. Keeping them unchanged means only the import and the method name move. I am not wrapping this in a project-specific logger, because a named library facade already exists and is enough.

The EventBus post after the log call stays exactly as it is. Every file that still imports d0 needs the same treatment, and that still needs a look. A check should confirm that the project builds with no remaining d0 import. A test should pin down that logTabMoved still posts RequestOptions(4).